After leaving the home screen and coming back, home stops reacting to its data. The list, the update check, the ticket and login results and the bound views no longer refresh, because the screen's view is reused but what was listening to it has gone away. Worse, after a monthly-subscription item such as the weekly prediction fails to load and the user is sent back home, home can jump straight back out again. Also, when the home list fails to load, the spinner stays on screen. Home should keep working across returns, stay put after such a failure, and hide the spinner on error.

The fragment inflates its binding only once and keeps it. On a return from the back stack it reuses the same view tree, and the guard on ::binding.isInitialized means the home-list, update, ticket and login observers are registered only once. Those observers, and the binding's lifecycleOwner, are tied to viewLifecycleOwner. When home goes onto the back stack, that view lifecycle is destroyed and LiveData drops the observers, but nothing registers them again on return. The binding also keeps a lifecycle that is already dead, so LiveData-bound views freeze. Separately, the ERROR branch of responseGetHomeList sets progressBar to VISIBLE, which leaves the spinner showing alongside the list. It should be GONE.

Registering the observers again on every view creation is the obvious alternative, but it works against the design the comment describes: one binding and one set of observers per fragment instance. I'd rather make the owner match that scope. I will use the fragment itself (this) both as the binding's lifecycleOwner and as the owner for responseUpdate, responseTicket, responseGetHomeList and responseCheckLogin. While home sits on the back stack the fragment is stopped, so these observers are inactive. When it restarts they receive only values they haven't seen yet, and they touch a binding that still exists.

responseCheckMonth needs extra care. It probably runs again each time the user opens a subscription item or returns home, rather than once inside the guard. With a per-view owner, each return attaches a fresh observer, and LiveData hands it the last SUCCESS at once, so home immediately navigates to payment or prediction again. That is probably how a failed weekly prediction bounces the user back out. With the fragment as owner, repeated calls would instead stack up duplicate observers. So I will register only when payVm.responseCheckMonthPay has no observers yet, and the single long-lived observer will not replay a value it has already handled. Two things still need a look: whether payVm is shared with other screens, since any observer they add would make hasObservers() true and skip home's registration, and how the back handler is registered in this fragment.

The accompanying work moves other fragments' back callbacks onto their own viewLifecycleOwner, resets recycled adapter labels, restores the chosen date in the key-code screen and makes stone retry request again. Tests should pin down a few things. Home must still update after a round trip away and back. A failed list load must hide the progress bar. And when the weekly prediction fails to load, the app should show the connection snackbar, return home and stay there rather than leaving again.